The repository layer refers to the HTTP error type and the background dispatcher through opaque names (`ef.i_2`, `f0_2.b`) that say nothing about what they are. This makes the error mapping and threading hard to read and easy to get wrong. The code and its comments should name the real types, Retrofit's HTTP exception and the coroutines IO dispatcher, consistently across the repositories.

`getTokenForCall` in `VideoCallRepository` builds a cold flow that calls `RetrofitClient.apiInterface`. It catches failures and maps them to `MCCResponse` variants. A `ConnectException` becomes `networkError`, the `i_2` case becomes `apiError`, `UnknownError` and anything else fall through to their own branches, and `flowOn(f0_2.b)` sets the context. From how the names are used, `i_2` is probably Retrofit's `HttpException` and `f0_2.b` is probably `Dispatchers.IO`. The comments repeat the opaque names, so nobody can tell from this file which errors count as API errors or where the request runs.

I am replacing them with `retrofit2.HttpException` and `kotlinx.coroutines.Dispatchers.IO`. I am adjusting the imports and comments to match and leaving the branch order and mapping as they are. I considered wrapping them in a local alias, but that would keep the indirection. `SocketRepository` and every method in `UserRepository` follow the same pattern, so they get the same rename in one pass to keep the repositories consistent.

It is worth checking that nothing else still imports the old names, and that the project's Retrofit dependency really exposes `retrofit2.HttpException`. A test should pin down two cases. A non-2xx response from `getTokenForCall` should emit `apiError`. A `ConnectException` should still emit `networkError`, so the rename provably targets the same exception classes as before.